In the application class, three private fields have names that do not match what they hold. The feature config is called `locationStore`, the tracker is called `cache`, and the fused location source is called `channelRepository`. The comments in `onCreate` and on `initAlertManager` repeat these wrong names. Anyone reading the startup ordering or the alert-manager rebuild logic has to keep translating, and this is easy to get wrong. Please give these fields names that describe their contents and make the comments agree. Behaviour, construction order and the public getters must not change.

The application class keeps several collaborators in private fields. Three of them have misleading names. `locationStore` is typed `FeatureConfig` and assigned a `FirebaseFeatureConfig`. `cache` is typed `Tracker` and assigned a `MatomoTracker`. `channelRepository` is typed `FusedLocationSource` and built from `repository` and the application. These names appear in several places: `onCreate`, `initAlertManager`, the three getters `getConfig`, `getCache` and `getLocationSource`, `onLowMemory`, and the subscription on `observeUpdates` that rebuilds the alert manager. The ordering comments in `onCreate` also use them, for example "pushController takes cache", so the comments that explain construction order are misleading too.

The fix is a pure rename. I'll use `featureConfig`, `tracker` and `locationSource`, each named after its type or role. I'm leaving `repository` as it is, even though it holds a `LocationPermissionManager`. It is passed to many constructors, and renaming it widens the change beyond the three fields that prompted it. The same goes for `appSettings` and `messageService`. They could be looked at separately.

One alternative the code suggests is to rename the getters as well, for example `getCache` to `getTracker`. These methods carry `@Override`, so they implement an interface, probably the `PushControllerPro...` one named in the class declaration. Renaming them would mean changing that interface and every caller in other files. This change should stay inside the one file, so the getter names stay as they are. Only the fields they return change name. `getCache` will now return `this.tracker`, which looks a little odd but is correct.

Everything that uses the fields has to be updated together. That covers both `AlertManagerFactory.create` calls, the one in `initAlertManager` and the one in `onCreate`. It also covers the `PushRegistrationManager`, `LocationPermissionManager` and `RegionSubscriptionController` constructor arguments, the `reportLowMemory` call, and the `observeUpdates` subscription. The comments should follow too. That means the Javadoc on `initAlertManager`, the note that `pushController` takes `tracker` and must come first, the note that `repository` must exist before `locationSource`, and the note that every update from `featureConfig` rebuilds the alert manager. I'll keep the argument order exactly as it is. The rename shouldn't be mixed with any reordering, because the comments warn that the order of construction matters.

The only real risk is a missed reference or a swapped one. For example, I could pass `locationSource` where `tracker` belongs. `RegionSubscriptionController` takes both, side by side, and both are objects, so the compiler may not catch a swap if the parameter types are compatible. I'll check each call site against its old argument position. Since the fields are private, nothing outside the class can refer to them, so the compiler will catch any missed old name.

There is no new behaviour to test. A useful check is that the getters still return the same instances as before. `getConfig` should return the `FirebaseFeatureConfig` created in `onCreate`, `getCache` the `MatomoTracker`, and `getLocationSource` the `FusedLocationSource`. A test could also confirm that an update from the feature config still triggers `initAlertManager`, and that `onLowMemory` still reaches the tracker's `reportLowMemory`. If such tests exist, they should pass unchanged.